Several player and detail classes use placeholder local names like str, str2 and z. In the player's end-of-playback handler, the stream key variable is just called str. This makes the code hard to read and review. Give such locals names that say what they hold, with behaviour unchanged.

In PlayerEventListener, when playback reaches Player.STATE_ENDED, the handler copies playerActivity.streamKey into a local named str. If that local is non-null, it removes the "pos_" entry for it from the "kronos_player_prefs" SharedPreferences with apply(), and then finishes the activity either way. The logic is fine. The name str just hides that this is the stream key used to build the saved-position key. I rename it to key, which matches the same rename in PlayerActivity.saveProgress, so the two places that read and clear the position use the same vocabulary.

This is a rename only. The null check, the "pos_" prefix, the preferences name and the apply-then-finish order all stay as they are. The same cleanup covers PlayerActivity's url, title and statusTitle, the OtaUiUpdater constructor parameters, EpisodeAdapter's prefix and code, and DetailActivity's launchStream parameters, whose doc comments name the parameters and need rewording. The tests I already have should be enough. One should confirm that the ended state clears pos_ plus the key when a key exists, and still finishes when the key is null.